The flag factory classes in the dashboard flag DI package, along with similar ones in other modules, import Factory, Preconditions and Provider2 from packages that are unclear. They should depend on Dagger's real internal runtime types instead, so these factories match what the rest of the Dagger graph expects and build cleanly against the Dagger runtime.

Today DashboardSearchPromptModule_Companion_ProvideDashboardSearchPromptFlagFactory implements a Factory<DashboardSearchPromptFlag> brought in through an import from a package called RequiredModules. It stores its dependency as a Provider2<Flag<Boolean>>, and the constructor and the static create method take that same type. Other factories do the same thing but import from a package called inject. Those package and type names are unclear. They probably do not line up with the Dagger internal types that generated components pass in. That mismatch is the likely reason these factories do not fit the graph.

My fix is to import Factory, Preconditions and Provider from dagger.internal and to use Provider wherever Provider2 is used now: the field, the constructor parameter and the create parameter. The get logic and the class shape stay as they are. I will not add an adapter between Provider2 and Provider, because that would only cover up the inconsistency. The same edit has to go into every sibling factory, including EdgeToEdge, LogoffScreenHideExtraText, AccountDetailsComposableFix, MultiConsent, EdgeAnalytics and OffersTab, and into any others that still use those packages. A compile check over the module should confirm that every create call site now accepts a dagger.internal.Provider.